The profile screen refers to its libraries through short, unclear names (m_2, a_2, pe.Call, a compressor chain of one-letter calls such as e, d, f, b, m, g and i). It is hard to read, hard to review, and hard to match against library documentation. I want it to use the real library APIs: Retrofit's call types, Glide's circle crop for the avatar, and the image compressor's named builder and Rx scheduling calls. Upload keys should come from a clearly named helper. Behaviour must not change: 640×480 at quality 75, the same callbacks, and the same circular avatar.

Right now ProfilelFragment imports b2.m_2, j3.a_2 and pe.Call, pe.Callback and pe.Response. It loads the profile image twice through GlideApp with transform(new m_2()). It builds each upload key with a_2.b(userId). It compresses each picked file with a chain on new sb.a_2(getActivity()) that ends in i(...), which takes the onFileCompressed and onCompressionError lambdas. None of these names says what it does. The only guide is the comment, which says each file is capped at 640 by 480 at quality 75 and reports back through those two callbacks. The sibling fragments (chat, job detail, quotation list) are moving from pe.* names to retrofit2 and to named Fragment and RecyclerView methods. This file should follow the same direction so the project reads consistently.

From the comment and the call shapes, I take the chain to be the Compressor builder. e(640) sets the max width, d(480) the max height, f(75) the quality, and b(file) compresses to a Flowable. m(...) and g(...) are subscribeOn with the io scheduler and observeOn with the Android main thread, and i(...) is subscribe with a success and an error consumer. I fully qualify Compressor, Schedulers and AndroidSchedulers inline rather than adding imports, so the mapping stays visible at the call site. The m_2 avatar transform becomes CircleCrop. I could leave the odd names and wrap them in comments, but that keeps the code unreadable and out of step with the other fragments.

The threading matters most. onFileCompressed probably updates state or UI, so the main-thread observeOn has to stay, with compression on io. The order of width and height must match "640 by 480". uploadKeys still gets exactly one entry per imageUris item. KeyGenerator.generate in the util package still needs a look to confirm it exists and matches what a_2.b returned. Further down the file, the Retrofit callbacks probably still use short method names. Those need to become onResponse and onFailure to fit retrofit2.Callback.

A test should check that a large image comes out no bigger than 640×480. It should also check that onFileCompressed runs on the main thread, and that onCompressionError receives the thrown error. Finally, it should check that uploadKeys.size() equals imageUris.size(), and that both avatar load paths apply the circle crop with the same placeholder and error drawables.